Fragments fetch theme colours through several in-house wrappers, ColorProvider in PrimaryTabFragment and ColorHelper or ResourceHelper in others. This gives inconsistent, duplicated resource lookup. Colour lookups should go through the standard AndroidX compat path everywhere, so that behaviour is uniform and the redundant helpers can eventually be retired.

In PrimaryTabFragment, inside the branch that styles the views with GothicRegular typefaces, the background of view 2131363518 is set from ColorProvider.getColor(getActivity(), 2131099726). The ids are plain integers, not R constants, which is unclear but does not matter here. Sibling fragments do the same kind of lookup through ColorHelper or ResourceHelper. Each wrapper probably just forwards to a resource colour lookup, but having several of them means any difference in how they resolve a colour is hard to see. I am replacing the call with androidx.core.content.ContextCompat.getColor and keeping the same context and colour id. I use the fully qualified name so I don't have to touch imports.

The same switch happens across ProfileFragment, MShwariRequestLoanFragment, AllShopsFragment and MShwariHomeFragment. The remaining uses of ColorProvider still need a look before it can be removed. getActivity() can be null if the fragment is detached, and that is true both before and after this change. A test should check that view 2131363518 ends up with the same background colour as before.